Data-binding classes in the app set the loader drawable on CustomLoader and the item spacing on RecyclerViews through a scattered set of static helpers. Examples in this class are ImageLoader.setLoaderIcon and ObjectUtils.configureRecycler, and other bindings use differently named helpers for the same work. The wish-list binding should set its loader image and its list spacing directly on the loader view and on the recycler binding adapters. It should no longer depend on these helper classes, so every binding does this setup the same readable way.

In the first-binding block (dirtyFlags & 32L), the binding calls ImageLoader.setLoaderIcon(this.loader, lo_ic_loader) and then configures the loader's background and animation. It also calls ObjectUtils.configureRecycler(recyclerView, activity_vertical_margin_small, recyclerAdapters, recyclerView, null). That second call passes the recycler twice and hands over a raw dimen resource id. What the helper does with these arguments is unclear from its call site. The other bindings route the same two jobs through their own helpers (ImageLoader.loadDrawable, RecyclerViewHelpers.setupWithSpacing, BindingHelpers.applyItemSpacing, and some with opaque names). So I am converging all of them on one direct form instead of keeping one indirection per class.

For the loader, I resolve the drawable with AppCompatResources.getDrawable using the loader's own context and pass it to loader.setLoaderImage. AppCompatResources is the safer choice over plain Resources.getDrawable because it handles vector drawables on older APIs. I also need to confirm that setLoaderImage exists on CustomLoader and accepts a Drawable. For spacing, I call recyclerAdapters.setItemSpacing directly, resolving the dimension to a float through recyclerView.getResources().getDimension so the adapter receives pixels rather than a resource id. The trailing null stays as it was. I still need to check that setItemSpacing takes exactly a view, a float and a nullable third argument. Once both helpers are gone here, the ImageLoader and ObjectUtils imports become unused and can go.

The order inside the block stays the same. The image is set before the transparent background and setAnimating(true), and spacing is set before the switch click listener and the API 21 nested-scrolling check. A test should inflate this binding and assert that the loader holds the lo_ic_loader drawable. It should also assert that the recycler has exactly one item decoration whose spacing equals activity_vertical_margin_small in pixels, including after a rebind, since this block runs only on the first binding.